AppUtils writes its log lines through LogHelper from app.camera.util. Other classes in the app, such as EventVideoDownloader and UnicornVideoClipsFragment, write theirs through CameraUtils. Because of this split, AppUtils' messages take a different path from the rest of the codebase, and the old helper cannot be retired while anything still depends on it. AppUtils should log through the same shared entry point everyone else uses. Each message should keep its current tag, level and text: the missing PartitionSyncManager warning, the motion-area comparison output, and the clear-bypass error report.

AppUtils currently logs in three places, all through app.camera.util.LogHelper. In getPartitionSelectionList it calls LogHelper.error with tag "z0" when PartitionSyncManager.getInstance() returns null, and then falls back to a null partition list. In the motion-area comparison loop it calls LogHelper.debug twice with tag "z0", once for the old MotionArea and once for the new one, printing sensitivity, width, height, startX and startY. In the onError listener callback it forwards to HomeDataManager.INSTANCE.onClearBypassError and then calls LogHelper.error with tag "HomeDataManager" and "CLEAR BYPASS: " plus the exception text. None of these calls affects control flow.

The problem is consistency. The surrounding code is moving to CameraUtils.logDebug and CameraUtils.logError. EventVideoDownloader is switching from Tc2LogWrapper, ThermostatDetailFragment now imports CameraUtils, and the small LogHelper builder under android.support.v4.media also writes through CameraUtils.logDebug. AppUtils is one of the remaining callers of the old helper. I'll swap each call for its CameraUtils equivalent, error for logError and debug for logDebug. The tag and message strings stay exactly as they are, so anyone searching logs for "z0", "Comparison OldObject:" or "CLEAR BYPASS:" finds the same lines.

One alternative would be to leave the import and turn app.camera.util.LogHelper into a thin forwarder. That keeps two names for one thing, which is the very split this change is meant to remove. The other option is a plain call-site swap, which is what I'll do. I'll drop the LogHelper import and add app.camera.util.CameraUtils. The removed import is app.camera.util.LogHelper, which is a different class from the android.support.v4.media LogHelper, so nothing else in this file should resolve to the wrong one. I still need to check that CameraUtils.logError and logDebug both take a (String, String) pair. I also need to search the rest of the project for any remaining app.camera.util.LogHelper users before that class can be deleted.

Behaviour stays the same. The null-partition branch still assigns null, the comparison still returns true when sensitivity, height, width, startX or startY differ, and onError still notifies HomeDataManager first. A test should pin exactly that. With PartitionSyncManager absent, getPartitionSelectionList must not throw. The comparison must still detect a changed sensitivity or position. onError must still invoke onClearBypassError with the same request code and exception.